The fourth step of the request form crashes in a few situations. It crashes if the price fields contain text that is not a number. It crashes if the user submits, or adds a custom design-flow item, before any design flow has been chosen. It also leaves the loading dialog on screen when the server reports a failure. The form should tell the user what is wrong and stay usable.

Once the click handler has confirmed that both price fields are non-empty, it parses quanwuModel.priceLevelMin and priceLevelMax with Double.valueOf. Most non-numeric input, such as a stray comma, throws NumberFormatException and brings the fragment down. I'll catch that around the two parses, show "请输入正确的价格", and return. That fits the existing toast-and-return style of the neighbouring checks better than adding a separate validator. Next, the handler reads checkModel.yuanchengClassList to build serviceFlow. checkModel is null until a flow is picked, so I'll add a guard after the min/max comparison that toasts "请选择设计流程" and returns. The min > max check keeps its behaviour, including its early return.

The callback that adds a custom IdsModel has the same null hazard. Appending to checkModel.yuanchengClassList and calling quanwuAdapter.notifyDataSetChanged should only happen when checkModel is non-null. In the submit response, the success path presumably closes the dialog in code I haven't traced. The failure branch only shows the msg toast, so it also needs LoadDialog.dismiss(mContext); I should check that dismissing twice is harmless. Tests should cover three things: non-numeric prices give a toast instead of a crash, submitting with no flow selected stops with the prompt, and a non-success response hides the dialog.